The client error callback path labels its two integer arguments `unused` and `unused1`, even though both are forwarded to the session's `onClientError`. Give them names that say they carry an error code and a sub-error, so readers and maintainers understand what reaches the session.

Right now `RDClientCallbackForwarder.RDClientError` takes two ints called `unused` and `unused1`. It wraps them in a `ClientErrorTask` posted to the session handler. That task stores them in fields of the same names and passes them on to `session.onClientError` in its `run` method. So the values are plainly used, and the names mislead anyone reading the callback chain. From their position next to the message, the first looks like an error code and the second like a more specific sub-error.

I'll rename the constructor parameters and the private fields in `ClientErrorTask` to `errorCode` and `subError`. I'll do the same for the matching parameters of `RDClientError` in the forwarder. This is a pure rename: argument order and runtime behaviour stay the same, so no new test is strictly needed. A simple test could still check that the values given to `RDClientError` arrive at `onClientError` in the same order.